The Android client is full of casts to View on expressions that already have type View. Examples are the six loops in MainActivity that fill the browsed, popular, new, travel-story, farm-story and lists containers from a List<View>, and the findViewById and inflate results in several other activities. The casts do nothing at runtime. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code look as if it were converting something. I want these redundant casts gone across the project, with no change in behaviour, so the warning list stays meaningful.

In MainActivity, each section-filling method builds an adapter from the parsed array. It stores adapter.getViews() in a variable declared as List<View>, then loops over it and calls addView((View) items.get(i)) on the target container. Because of the generic declaration, items.get(i) already returns View, so the inner cast compiles to nothing useful. The same thing happens in other activities: findViewById and LayoutInflater.inflate return View, and their results are cast to View before being assigned to View variables. Lint reports every one of these, and that noise is the only problem.

I'll drop just the identity (View) casts and leave everything else alone. That includes the (List<View>) cast on getViews(). I'm not certain what that method's declared return type is, so that cast may be doing real work, and it is out of scope here. The try/catch blocks that swallow Exception also stay, because changing error handling would alter behaviour, and this cleanup is meant to be purely mechanical. I'll also leave the casts to TextView and other subclasses, such as the pageTitle and loc1 lookups, since those narrow the type and are needed. The casts to remove are the identity ones: on loadingImg in MyMsgsActivity, on the confirm_del inflations in the two edit activities, and on the loc1Sep through loc3Sep separators in TourismSearchActivity. Other files probably have the same pattern, so I'll search for "(View)" and judge each hit by its static type rather than strip them blindly.

Identity casts on references produce no checkcast worth caring about and no change in semantics. Null results still pass through unchanged. Nothing new needs testing. The check is that the project compiles, the redundant-cast warnings disappear, and the home screen still fills its six sections as before.